A TransformLayoutParams built from XML attributes gets weight, scaleX, scaleY and alpha all at 0, while one built in code gets alpha at 0. As a result, views laid out with these params come out invisible, collapsed or unweighted. Both constructors should give alpha, the scales and weight a default of 1, so that default params leave a view unchanged.

The no-argument constructor sets rotation, the pivots and elevation to 0, and it sets alpha to 0 with a comment saying alpha starts at 0 while the scales start at 1. That makes a freshly created params object fully transparent. The AttributeSet constructor only calls super. Its comment admits that the fields declared here keep Java defaults, so weight, scaleX, scaleY and alpha are all 0. A view inflated with these params would be invisible and scaled to nothing. The two constructors also disagree with each other.

I am changing alpha to 1 in the first constructor and fixing its comment. In the attribute constructor I set weight, scaleX, scaleY and alpha to 1 after super, so they match the other constructor. Rotation, the pivots and elevation already default to 0 in Java, which is what the first constructor sets them to, so they need nothing extra. I could read these values from attributes instead, but the superclass owns attribute parsing, so plain defaults are the narrow fix. A test should build params both ways and check that weight, scaleX, scaleY and alpha are 1 and that rotation, pivotX, pivotY and elevation are 0.